UserGroupAccess still calls the old executeAndReturn entry point on TransactionRunner.defaultTemplate. The rest of the code base is moving to a single transaction-template API with one execute call for both returning and non-returning work. Bring this class in line so it compiles and stays consistent with the shared persistence layer.

The group save method and updateProgramCode in UserGroupAccess each run a lambda through TransactionRunner.defaultTemplate.executeAndReturn and cast the result to GrupoDeUsuario or Programa. Elsewhere, NotificationService, GroupAccess and WarehouseTransferDocument now use TransactionRunner.defaultTemplate.execute for both void and value-returning callbacks. So executeAndReturn is probably going away or is already gone, and this class would then stop compiling. The fix is to switch both calls to execute and leave the lambda bodies unchanged.

I am keeping the casts. GroupAccess returns the result of execute without a cast, which suggests execute may now be generic, but this file still declares DataAccessException and may go through an older callback type. The cast is harmless either way. I still need to check which DataAccessException package this file imports, since other files moved it to common.persistence. A test should confirm that saving a new group, saving an existing group, and updating a program code each still return the persisted entity.